In My TimeTable, tapping a class row plays its video, and Watch and Notes do their jobs. Tapping a class's title, though, is not guaranteed to act like a tap on the row. It should, so that a user who taps the title gets the same playback. The test that covers the time table rows should also check that the title plays the same video.

The time table adapter inflates item_youtube_class into a plain anonymous RecyclerView.ViewHolder. Only itemView gets ClickDispatcher 13, which plays the class, and the title view has no listener of its own. In the test file, timeTableRows clicks the row, then the watch button, then notes, and never clicks the title. There is already a video-row holder, VideoViewHolder, whose ClickHandler 2 path forwards a tap to the row's root. So I'll build the row as a VideoViewHolder and put ClickHandler(holder, 2) on row_title. I won't copy the ClickDispatcher onto the title. Forwarding keeps a single code path for playback, so the title can't drift from whatever the row does.

In the test I click row_title right after the row click, before Watch. I assert that the next started activity carries videoId "wEeKlYrEv14", the same as the row. That pins down that the title forwards into the row's own behaviour and doesn't stop at the title view. I also update the test's doc comment to mention the title going through adapter.ClickHandler 2.